The notification opt-out screen still types the fragment's action callback with the old generic `Action` type. The fragment now reports notification opt-out actions with their own dedicated type, so the screen's handler no longer matches the callback it is wired to. The screen needs to accept that type so it compiles and saving still leads to the result screen.

Today `NotificationOptOutScreen.onActionSelected` takes an `Action` and navigates to `NotificationOptOutResultScreen` only when the action equals `SaveActions`; every other action is ignored. The fragment is moving to the shared `unnamed` contract. Its `actionCallback` becomes `((NotificationOptOutAction) -> Unit)?`, and its events become `NotificationOptOutNavigationEvent` values. So the screen's handler, which is probably assigned to that callback, has to take `NotificationOptOutAction` and import it from `unnamed`. The alternative would be to keep `Action` and convert at the boundary. That adds a mapping layer for no gain, so I narrow the parameter type instead.

The body stays the same. The `SaveActions` comparison and the `goToScreenWithDefaults` call with `BackStackStrategy.PUT` and the existing arguments are untouched. I still need to check that `SaveActions` is a `NotificationOptOutAction`, or the equality check will always be false. A test should confirm that a save action still opens the result screen and that other actions do nothing.